On the history screen, when loading the next page of past galleries fails (for example, the network is down), the list stays stuck: scrolling to the bottom again never fetches that page. A failed page should be requested again on the next scroll, and no page should be skipped.

The history list loads more galleries when it is scrolled to the bottom, and shows the "网络异常" toast when the request fails. Probably the paging state (a loading flag, the next page number, or both) is set before the request and not put back on failure. If the flag stays set, no later scroll triggers a load. If the page number has already moved on, a retry would skip the failed page. I still need to read the paging code in HistoryActivity to see which of these it is. The fix belongs in the failure path: clear the in-flight state and keep the page number where it was. That way the existing scroll trigger retries the same page. I prefer this to an automatic retry or a separate retry control, since scroll-driven paging is already how the screen asks for more.

The test opens the history screen and waits for the first 3 items. It then points "gallery_list" at an unreachable address, scrolls, and checks for the toast. It restores the address, scrolls again, and expects the count to reach 6. It also expects item 3's slogan to be the first slogan of the next page, which shows the page was not skipped.